The DIY house screen's list fragment is hard to read. It starts the edit screen with a bare request code, 277, that is not tied to anything on the hosting activity. A local variable and a function parameter carry "m" prefixes, which this codebase uses for member fields, so they look like fields when they are not. Sibling fragments have similar vague or misleading names. I want these names to say what the values hold and the request code to come from one shared definition, with the screen behaving exactly as it does today.

Today `DiyHouseFragment` calls `startActivityForResult` with `EditDiyActivity.startMySelf(...)` and the literal 277. Whatever handles the result has to use the same number, and nothing in the fragment says so. In the item click handler the second-hand bean cast from `houseListAdapter?.getItem(position)?.content` is a local named `mBean`. `updateHouseList(count, mData)` takes a parameter whose name reads like a member field. That is easy to confuse with real fields, and another fragment in this project does have an `mData` field, so the confusion is likely.

For the request code I'd point at a constant on `DiyHouseActivity`, `EDIT_DIY_REQUESTCODE`, and not a private constant in the fragment. The activity is the natural owner, and whichever side checks the result code can then share one definition. I still need to confirm the constant equals 277 and that the result-checking code uses it too, or edit results would stop being recognised. I'll rename `mBean` to `secondHouseBean` and the parameter to `houseList`. The parameter rename has to cover every use inside `updateHouseList`: both emptiness checks, `setNewData` and `addData`. Callers probably pass it positionally, but I should check for any named-argument calls. The same kind of cleanup goes into the sibling fragments and presenters, such as `exponentReportList` and `brokerList` parameters and a field called `date`.

None of this should change behaviour. Page one still replaces the data, an empty first page still shows the empty view and returns early, and later pages still append. Load-more is still off after an empty page and on after a non-empty one. A test should pin down that the edit screen launches with request code 277 and that its result is still handled. It should also cover the empty first page, the non-empty first page and an appended page in `updateHouseList`.